When a high-score list has fewer names than score slots, the writer still prints every slot, so empty entries end up in awgdiss.hs as lines like "null,0". The file should only hold real entries. When writing fails, the single "Noe gikk galt..." message also gives nothing useful for working out the cause.

Right now writeHightScore walks every index of scoreListe and appends navneListe[i] plus "," plus the score. String concatenation turns a null name into the text "null", so unfilled slots become junk "null,score" lines that the reader will probably parse as a player literally named null. The catch block only prints "Noe gikk galt...", which hides what actually went wrong. I'll stop the loop at the first null name instead of skipping nulls. That keeps the output contiguous and matches the updated doc comment, "up to the first empty name". It assumes slots are filled from the front, which is how a ranked list is kept. A skip-and-continue approach would hide gaps further down the list.

The loop still reads navneListe[i] while i is below scoreListe.length. So a shorter name array still throws, and navneListe must stay at least as long as scoreListe. I'll also print the stack trace after the existing message. HighScoreWriter needs the same loop condition and stack trace, and HighScoreReader's inner catch should print its own exception ex as well as the outer e. A test should write partially filled arrays and check that the file has the header and exactly the non-null entries in order. A test with all slots filled should check that every slot is still written.